The view bindings in this settings fragment, and in fragments and activities across the other modules, point at the generated R2 id class instead of the module's own R class. We want every @BindView to use the module's R ids, so the R2 class is no longer needed for these bindings.

Right now SallySettingFragment imports com.zaldator.m18telescope.R2 and binds ivBack, tvTitle and rgLanguage through R2.id.iv_back, R2.id.tv_title and R2.id.rg_language. R2 is only pulled in for these annotations, while the module's R class is already imported next to it. The same pattern shows up in the base, core, erptrdg, workflow and common modules. I plan to switch every binding to R.id.* and drop the R2 import. Keeping R2 in some classes and using R in others would leave the codebase inconsistent.

The id names themselves do not change, so the layouts stay as they are. Butterknife requires annotation values to be compile-time constants. R ids in library modules may not be final, so I still need to check the Gradle setup for each module so that R ids work here. After the switch, a search should find no R2 references left in any module. A test, or at least a launch of each screen, should confirm that the back button, the title and the language RadioGroup still bind and are not null.